When the device has no internet connection, the start screen's "Alert!" dialog is supposed to show its title in a serif typeface. The title view lookup fails, so this either crashes or leaves the title unstyled. The offline alert should open reliably with a serif title.

Right now the code looks up the dialog's title view by the name "alertTitle" in the "android" package, because it has no public R id. It then casts the result of findViewById to a TextView and calls setTypeface on it without a null check. The builder probably produces a support-library AlertDialog. Its layout defines alertTitle under the app's own resources, not the framework's. So the framework id either resolves to 0 or matches nothing in this layout. tv1 ends up null and setTypeface throws.

The fix is to resolve the identifier against getPackageName(), where the support library's alert layout defines it. I'm keeping the by-name lookup rather than switching to a framework-style dialog, so the rest of the styling stays as it is. The comment has to say why the app package is used. A test should force both mobile and wifi offline and start StartActivity. It should then assert that the latest dialog's title reads "Alert!" and uses Typeface.SERIF, and that the message reads "Internet Not Available!".